The data binding classes for our layouts, including the notification-setting description view, call into ViewDataBinding through the unclear short names i and n. Their constructors also pass root, field count and binding component in an order that probably does not match the base class. The bindings should call the base class through its real, readable bind and inflate entry points and with its constructor's argument order. That way they build against the library, are easy to read, and behave the same as the other generated binding classes.

Today ViewNotificationSettingDescriptionBinding passes _root, _localFieldCount and _bindingComponent to super in that order. Its deprecated bind(view, component) goes through ViewDataBinding.i(view, layoutId, component). Both deprecated inflate overloads go through ViewDataBinding.n(inflater, layoutId, root, attachToRoot, component). The names i and n are unclear, and I expect the ViewDataBinding we build against offers bind(component, view, layoutId), inflateInternal(inflater, layoutId, root, attachToRoot, component) and a constructor taking component, root, count. That still needs a check against the library version in the project. If that holds, these calls are the cause of the mismatch.

The fix stays local. I will call super with the component first, then the root, then the field count. Calls to i become ViewDataBinding.bind with the component moved to the front. Calls to n become inflateInternal with the same argument order as before. I am not adding a wrapper or shim in the base class, because every binding class has the same pattern and should simply call the readable API. The public signatures of this class do not change, so callers are unaffected. That includes the null root with attachToRoot false in the detached overload.

The same edit is needed in the sibling bindings: ItemLoadMoreBinding, ItemMainCartDividerBinding, ItemZipCodeBinding, RoloItemListBinding, SearchZipCodeBinding, and any others that still use i or n. Some of those call the bare i or n without the ViewDataBinding prefix, so those calls need the same change. A test should inflate each layout through both inflate overloads and through bind, check that it gets back a binding of the expected type whose root is the inflated view, and check that binding a view from a different layout still fails.